The photo editor screen no longer builds against the public APIs of its libraries. It calls methods with unclear one- or two-letter names on the bottom sheet, the fragment manager, the photo editor and its save settings. It still depends on the old image-cropping library, and it refers to a layout structure that has since moved.

There are also two behaviour bugs. Picking an image from the gallery adds it to the photo twice. The photo's bounds are never actually read before the screen size is compared.

The editor should compile against the maintained cropper and the public editor, fragment and bottom-sheet APIs, and behave as the menu actions intend.

Right now PhotoEditorActivity drives everything through calls I cannot read. The fragment manager uses k(), p() and h(). The bottom sheet uses G0, j0, W and C0, and p0() is used to list fragments. PhotoEditor uses D, u, j and n, and the builder uses k/j and f/g. None of these names match the documented APIs. Reading the call sites, I am fairly confident of the intent in each case. k/p/h is beginTransaction/replace/commit. G0 and j0 are setState and getState. D and u are undo and redo. j is the eraser and n clears the helper box. The builder calls set the text and emoji typefaces and the clear-views and transparency flags. The fragments make the same kind of calls, and they also need their PhotoEditor type and lifecycle methods written out by their real names, so the whole tools package moves together.

Cropping still goes through the old edmodo CropImage builder and CropImage.getActivityResult. I am moving to the canhub cropper, and I have to choose between registerForActivityResult and keeping the existing request code. I am keeping 203 with startActivityForResult and building the intent with CropImageContract.createIntent, passing CropImageContractOptions that carry a CropImageOptions with guidelines ON. That way onActivityResult keeps routing both 663 and 203 exactly as today, and both crop paths (first crop from croppedimage, later crops from croppedUri) share one options object. On return I parse the result through the contract and wrap getUriFilePath in Uri.fromFile. The code after that calls croppedUri.getPath() and Drawable.createFromPath, and both need a plain file path rather than a content URI.

The gallery branch is a real bug. The comment says it outright: the picked image is decoded from the extra with decodeBase64Bitmap and passed to addImage, and then it is added a second time once Picasso loads the same path. The extra is a file path anyway, so I am dropping the decode-and-add step and letting the Picasso target be the only place that adds the image. The bounds check has a similar quiet problem. inJustDecodeBounds is set to true, but decodeFile is never called with those options, so the outWidth and outHeight compared against the screen metrics are probably never filled in. Adding the decodeFile(photoPath, factoryOptions) call fixes that without changing the sampling logic that follows.

The layout has moved. The bottom sheet behaviour now belongs to toolsContainerPartial rather than rootLayout. drawButton and eraserButton are now top-level bindings instead of living under windowControl. I still need to check the layout XML to confirm the behaviour attribute sits on that container, or BottomSheetBehavior.from will throw. The collapse callback still removes every fragment when the sheet collapses and restores the text and tool controls. setPeekHeight(0) keeps the sheet fully hidden when collapsed.

The transform tool's flip and rotate calls have no counterpart in the public PhotoEditor. TransformToolsFragment will therefore transform the source bitmap itself with a Matrix. That touches only the base photo, not the views added on top of it, and is worth noting for anyone testing it.

A test should confirm several things. Picking one gallery image adds exactly one view. A crop round trip sets croppedUri to a readable file and updates the source. onBackPressed shows the exit confirmation only when the sheet is collapsed, and otherwise collapses it. Undo and redo change the editor state. Saving with clear-views off and transparency on produces a file at the new path.